Every time a user taps a font in the text editor grid, or reopens an existing text sticker that has a font, that font is loaded from assets again. The same font should be loaded once and reused, so switching fonts stays quick and memory does not keep growing.

Two places in TextEditorFragment call FontLoader.load. The first restores an existing sticker's font from textData.getFontPath() and only applies it when the result is not null. The second is the grid click, which builds "font_text/" + fontNames[position] and passes the typeface to TextRenderer.applyFont. FontLoader.load probably builds a new Typeface from the asset on every call, so tapping back and forth between fonts creates a fresh object each time. That is wasteful and probably accounts for growing memory use. I'm switching both calls to FontCache.get in the font package, which keeps one Typeface per asset path. Changing only the click path would leave the reopen path loading fonts again, so both move.

Some edge cases need care. The cache key must be the full asset path, and the click path must keep using the same "font_text/" prefix that gets stored in textData, so a restored sticker hits the same cache entry. A failed load should come back as null rather than crash. The restore path checks for that, but the click path passes the result straight to applyFont, so I should look at how setTypeface handles a null typeface. Since the cache is called with an Activity, it should not hold on to that context. Any other callers of FontLoader still need a look. A test should check that two calls with the same path return the same instance, and that reopening a sticker applies its saved font.